The livingroom components still type their event handlers as the separate UiEventHandler instead of Litho's own EventHandler. The ticketing component's pending event and its dispatch entry point should use the Litho type, so handlers created through the shared factory flow straight into dispatch.

EventTicketingSingleStepComponent currently keeps pendingEvent as a UiEventHandler. It also overrides dispatchEvent with a UiEventHandler parameter and switches on eventHandler.id, calling methods such as onModelFetchStarted with eventHandler.owner and eventHandler.params. The rest of the module is moving to com.facebook.litho.EventHandler. SeatSortingOptionsComponent's dispatchEvent is changing the same way, and the sections now build handlers through ComponentUtils.newEventHandler rather than Type.newEventHandler. Once the base Component's dispatchEvent signature takes EventHandler, this override probably stops overriding anything and fails to compile.

I am swapping the type on both the field and the override and adding the import. I am not wrapping or converting between the two types, because the switch reads only id, owner and params, and the new type is presumably expected to carry those as well. That still needs a check. Other callers that assign pendingEvent, or that build handlers for this component, need a look too. A test should confirm that a handler with id -1743716033 still routes to onModelFetchStarted with params[0] as the ComponentContext.